In YewuConfigPlanFragment, the pager adapter for the Monday-to-Sunday tabs is called MyAdapter, and its field is myAdapter. The name says nothing about what the class does, so a reader has to open it to learn that it supplies the seven weekday pages. The class and its field should have a descriptive name that says they back the week pager. Behavior must not change.

MyAdapter is a private inner class extending IndicatorViewPager.IndicatorFragmentPagerAdapter. It holds the seven weekday titles, 周一 through 周日, where page 0 maps to week 1. It is built with mFManager_Child and attached to the IndicatorViewPager only after mWeekModle is set. Nothing in it is wrong; only the generic name is the problem. I'll rename the class, its constructor and the field to WeekPagerAdapter and weekPagerAdapter, matching the weekViewPager views it drives.

The class is private to the fragment, so every reference should be in this file. These are the field declaration, the construction in the callback, the setAdapter call, the class header and the constructor. I'll still search the file for any other myAdapter use, for example in the rest of the class body or in onDestroy, so none is missed. I'll keep the comment about attaching the adapter after the week model is set, because the ordering it describes stays the same. A pure rename needs no new test; a successful compile plus a quick check that all seven tabs still show the right day pages is enough.